The weekly recharge page's builder lambdas are built on opaque base types named h.p.c.i and h.p.b.b. They override a method called `a` and return h.m.a. That makes them hard to read and hard to use with standard Kotlin function types. They should work as ordinary Kotlin `Function1` lambdas that return `Unit`, so the UI-building code is clear and interoperable.

Today ContentBuilderLambda extends h.p.c.i and implements h.p.b.b, with its single-argument entry point named `a`. That method casts the argument to g.b.a.a.n.e and attaches DefaultTextStyler and IndexedListBuilder. It then passes a new MainScreenBuilder(this) to g.b.a.a.a.i.d and returns h.m.a. From how it is used, h.m.a is probably the unit value and h.p.b.b a one-argument function interface, but the names say nothing. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming `a` to `invoke` and returning Unit.INSTANCE.

The same conversion has to land in the sibling lambdas, such as ViewBuilderLambda and MainScreenBuilder's children, so that they stay consistent. Callers that pass these objects to g.b.a.a.* builders still need a look to confirm they accept Function1 and call `invoke`. The null-receiver path still calls h.p.c.h_2.a and throws null, and I leave it alone. A test should check that invoking with a view returns Unit.INSTANCE and that a null argument still throws.